Two problems on the route planning screen. When a picked end (or start) is rejected with "起点与终点不能相同", the trip's coordinates still change to the rejected place. The text field keeps the old name, so a later swap or plan quietly routes from or to the wrong spot. Also, the start field should open empty instead of showing the "我的位置" label, while the start point still defaults to the saved current location.

In onActivityResult, for both the start and the end request, startLat/startLng or endLat/endLng are read from the result intent before the name is compared with the other field. When the names match, the code shows the toast and leaves the text unchanged. The coordinates, though, have already been replaced. So the screen says one thing and the stored position is another. Pressing the switch button then plans from a place the user never accepted. The fix is to read the extras only in the accepted branch, next to setting the text. I could instead restore the old values after a refusal, but that needs saved copies and is easier to get wrong than just not writing them.

Separately, startInput starts out as an empty string instead of "我的位置". The default coordinates still come from UserPrefs "current_lat"/"current_lng", so routing from the current location is unchanged. Only the label goes away. Because the end check compares against startInput's text, an empty start no longer blocks an end literally named "我的位置". The history saving is still guarded by the other field being non-empty, so with an empty start, choosing an end probably does not write a history entry. Other screens that expect the label may need a look.

The tests need adjusting. The end-choosing helper has to fill in a start name when the field is empty, and the assertion on the default text goes. A new test should choose an end equal to the start's name, expect the toast, press iv_switch, and check that the route's first point is the earlier accepted end, not the rejected coordinates.